The search screen with the product tabs does not build against the libraries the project actually depends on. It refers to several short, unclear type and method names instead of the real AndroidX, Material, Kotlin and app classes. It also still builds a third page from the holiday (vacances) form, which this build does not include. I want the screen to compile and to keep its current behaviour: sale and rental tabs, tab selection kept across recreation, reset and back handling, and navigation to results. Then the search flow can run and be tested end to end.

Right now the fragment's fields and callbacks are typed with names like t_2, m_2, a_2 and v1.a_2, built with m0_2.b(...), and call methods such as tabLayout.h, tab.g, viewPager.j and the adapter's g and G. None of these resolve against the AndroidX, Material or Kotlin stdlib APIs the other search forms use. The sibling forms are being moved to kotlin.Lazy, Function0, Reflection, CreationExtras and app.search.AcViewModel as well. So this fragment has to match them, and the whole search feature cannot build until it does.

The job is mostly a faithful mapping, keeping each call's meaning. The argument holder becomes NavArgsLazy over SearchFragmentArgs, with the same Function0 that reads getArguments(). The three view model lazies keep using the activity's store, default creation extras and default factory, typed as Lazy and CreationExtras. The tab listener becomes a real OnTabSelectedListener. Only onTabSelected does work, and it still honours the ignore-selection flag and clears it after every callback. The back callback becomes an OnBackPressedCallback. It disables itself with setEnabled(false) before calling the dispatcher's onBackPressed, so the re-dispatch falls through instead of looping. The pager adapter becomes a FragmentStateAdapter with getItemCount and createFragment. The mediator is attached with attach(), and icons come from ContextCompat.getDrawable.

A few calls change shape rather than just name. Navigation goes through NavigationHelper.INSTANCE.navigate with explicit nulls instead of the navigate$default form with a bitmask. The results bundle is built from ListeAnnoncesArgs with the last searches and false, not SearchResultsArgs with defaults. The autocomplete model's reset is resetLiveData. The ConfigFragment call drops the trailing null, 64, null and passes CollectionsKt.emptyList() as the last argument. I still need to check that the constructor takes a list there and that an empty list means the same as the old default. Popping back uses popBackStack. The transitions become MaterialSharedAxis on axis 1.

I could keep the three-tab setup and stub out the holiday form, but that would show a tab leading nowhere. Instead the pager gets only the sale and rental fragments, and a comment says why. tabColors still lists three icons and configureTab still has a branch for position 2. That is harmless with two pages, since the mediator only asks for positions 0 and 1, and it keeps the position-to-tab mapping readable.

One edge case concerns the selected tab stored in SearchTabViewModel. It lives in the activity store, so a value of 2 left over from earlier state would now point past the last page. ViewPager2 probably clamps setCurrentItem to the item count, but I want to confirm that, both in setupPager and in the onResume-style path that calls setCurrentItem(selected, false). The imports also move: DialogResultListener now comes from listeners, NavigationHelper from utils, AcViewModel from app.search. The sibling sale and rental forms need the same treatment so the shared AcViewModel calls line up.

A Robolectric test should start MainActivity and open the form from the bottom navigation list item. It should check that exactly two tabs appear, sale then rental, and that selecting a tab moves the pager. It should pick a place through the autocomplete, then trigger a search and land on the results destination. Reset should go home when there are no criteria, and back should pop when criteria exist.